OwnerObserveJob depends on unclear lifecycle names (O_2, j) and on a LaunchStats.repeatOnForeground helper. That makes it hard to see what happens when the owner comes to the foreground. It should plainly use the standard androidx lifecycle API: each time the owner is started, launch the app-launch work and record it as the pending job.

OwnerObserveJob takes an owner of an unclear type O_2 and hands it, with a block, to an unclear function j. The block calls LaunchStats.repeatOnForeground. The comment says each run may record a launch and then waits until cancellation, so j behaves like repeatOnLifecycle. The nearby LifecycleStartJob is also moving from j to owner.repeatOnLifecycle(Lifecycle.State.STARTED, ...), so I am doing the same here. The owner becomes a LifecycleOwner and the block runs on each STARTED entry.

Inside the block I launch AppLaunchJob as a child of the repeatOnLifecycle scope and store the Job in LaunchStats.pendingJob. LaunchStats now exposes pendingJob as a @JvmField var, so assigning it is fine. Because the launch is a child, leaving STARTED cancels it along with the block, but pendingJob keeps pointing at the cancelled job. I need to check whether the code that reads pendingJob (for example PendingJobCancelJob on app exit) handles an already-cancelled job. I also need to confirm that repeatOnForeground can be removed and that the callers pass a real LifecycleOwner. A test should check that each stop/start cycle sets a fresh pendingJob and that the previous one gets cancelled.